The on/off color for a permission row shows up wrong until it is toggled. A new permission button model starts out holding a color resource id rather than an actual color, so the first render uses a bogus color value. Newly created rows should show the proper "on" color straight away.

Right now the constructor of ShowPermissionButtonModel puts R.color.haf_permission_on into onOffColorRes. setOnOffColor, however, stores a resolved color value, and the existing comment admits that getOnOffColor can therefore return either a resource id or a color int. Anything that binds the value as a color gets the raw resource id on first display and draws an arbitrary color. I fix this by resolving the color in the constructor with ContextCompat.getColor, so the field always holds a color int. That means the constructor needs a Context. Changing the getter to resolve lazily would also need a Context and would still leave the field meaning two different things, so resolving once up front is simpler.

Every caller of the constructor has to pass a context now, so those call sites still need to be updated. The field name onOffColorRes becomes misleading, but I am leaving it unchanged. A test should check that a freshly constructed model's getOnOffColor equals the resolved haf_permission_on color and not the resource id.